The login and profile screens hide the soft keyboard through a helper in the common library that is probably no longer available under the name they import, so these screens no longer build. Keyboard hiding must keep working: when the user sends the verification code, and when they tap outside the phone or name field.

LoginActivity calls KeyboardUtil.hideKeyboard(this, mViewBinding.etPhoneNum) in two places, each guarded by keyboardVisible. The first is just before the progress bar appears when sending the code. The second is in onTouchEvent on ACTION_DOWN. ProfileActivity makes the same guarded call with etFullUserName, but only once, in onTouchEvent on ACTION_DOWN. The common library is moving to a single object, KeyboardUtils in com.common.lib.util, with hideKeyboard(context, view). It looks up InputMethodManager with a safe cast and calls hideSoftInputFromWindow on the view's windowToken. Because the signature is the same, each caller only needs its import and its call name changed, not any of its logic. I could inline the InputMethodManager lookup in each activity, but that would copy the same code into several screens. One shared helper keeps that logic in one place.

The keyboardVisible guards stay as they are. If the view has no window, the token is probably null and the call should just do nothing, but that is worth confirming. I still need to search for any other KeyboardUtil references elsewhere in the project. A test should check that the keyboard closes on a tap outside the field and when the code is sent, on both screens.